On the Huawei map for delivery pick points, refreshing the point list loses the selection: the highlighted point stops being highlighted even when it is still in the list. Also, recreating the fragment's view leaves the old map view alive. Selection should persist across refreshes, and old map views should be released.

When the map is ready, the refresh path clears selectedItem to null before it rebuilds mapItems and the clusterManager contents. Inside the loop it then compares each pos against selectedItem?.pointOfService?.name. Because that is already null, selected is always false, so no marker ever comes back selected. I want to keep the old selection in a local before the reset, mark the matching new DeliveryPickPointMapItem as selected by name, and point selectedItem at that new item. Pointing it at the old item would be wrong because the old item is no longer in mapItems or the cluster manager. If the previous point is gone from the list, selectedItem stays null, and that is the right result. A test should refresh with the selected point still present and check that exactly one item is selected and that it is the one selectedItem refers to.

Separately, onCreateView always builds a fresh MapView. If the view is created again while the fragment lives, the earlier one is never destroyed. I can guard with this::mapView.isInitialized and call onDestroy on the earlier view first. I should probably check whether onDestroyView already does this, so it isn't destroyed twice.